Every review-list screen created by ObnotroReviewFragment's factory reads the SKU id, name and area from shared companion fields. A later call overwrites what earlier instances load, and values are lost after process death. Each instance should keep and load its own SKU.

Today the factory in the companion writes id, name and realName into the companion's skuId, skuName and area, then returns a bare ObnotroReviewFragment. The post-list request built with CommunityParamsV2.createByObnotroReviewPostList passes those companion fields, so if two instances exist, for example in a pager, the older one requests whichever SKU was set last. After process death the companion is reset but the fragment is recreated, so the request probably goes out with empty or default values.

Fragment arguments are the usual fix because the system saves and restores them per instance. I put "skuName", "skuId" and "area" in a bundle at creation. The request reads the arguments first and falls back to the companion fields. I keep the companion assignments for now, because other parts of the class probably still read skuName or the other fields, and those uses still need a look. A test should create two instances with different ids and check that each requests its own skuId and area.